The sequence-variable type in the `unnamed` package is being renamed to `SeqVariable`, and every consumer still refers to the old name, so the code no longer compiles. IndexNode and the other elements need to use the new name and keep their behaviour, so the build works again.

IndexNode keeps a public `variable` field typed as the old sequence-variable class. Its getters and setters, both static and private instance ones, take or return that type. DelayChecker calls `IndexNode.getVariable` and casts the result into a child of the parallel result. Once the type is called `SeqVariable`, every one of these signatures has to move to the new name. I am only retyping here, not changing logic: the accessors still just read and write the field. I could leave a deprecated alias of the old type behind, but then both names would live side by side. A clean rename is simpler.

Other places need the same treatment. ForElement, AssignInterface, DelayChecker's casts, and the gradient elements all import or cast to the old type. There are probably further users too, so I need to grep the whole project for leftover references. Because the type name is the only change in IndexNode, the test there is simply that the project compiles. The existing delay-checking tests should also pass unchanged, since no behaviour is supposed to shift.